When the news content loads successfully, the screen shows an error message or network error and hides the "load more" footer. When loading fails, the error state is cleared and the failure flags are reset. Each outcome should get the handling meant for the other.

In this Runnable, the branch that shows errors runs when `success` is true. The block that calls `ErrorMessageUtils.showNetworkError`, checks `tabType`, and calls `showAddMoreFooter(false)` is guarded by `this.success`. The else block, which hides the error view and resets `newsHasError` and the other failure flags, runs when `success` is false. The comment on that else block also says it is for the false case. So the `success` checks are simply inverted. The fix is to negate `success` in both conditions and correct the comment, rather than swap the two branch bodies. Negating keeps the bodies in place and is the smaller change.

The `fromCache` part of the first condition stays as it is. Results served from cache still show the error message when `getChildCount()` is at most 3. A test should pin down two things. A failed load with three or fewer children shows the error and hides the footer. A successful load hides the error view and clears the flags.